When a push message arrives with only a data payload and no notification block, the messaging service crashes on receipt. Such messages should be accepted quietly, without crashing the app, and without posting a blank notification.

Right now onMessageReceived logs the notification title through remoteMessage.notification!!.title. For a data-only message, notification is null, so the service throws before it reaches any branching. Even past that line, the first branch calls showNotification whenever data is non-empty, and showNotification probably reads the title and body from the notification part. That would fail too, or post an empty notification.

I'll make the log line null-tolerant with a safe call. I'll also require notification to be non-null in the data branch, so showNotification only runs when there is something to show. I'm choosing this over building a notification from data fields, because nothing defines which data keys would carry a title or body. The existing test already covers a message that has a notification block. The new test should send a message with data such as type "bill" and a null notification. It should confirm there is no exception and that the NotificationManager holds zero notifications.